Composite behaves inconsistently. Simples passed to setSimples do not get their composite back-reference set, unlike those passed to add, so they persist without a link to their owner. getSimple reads a different list from the mapped simples collection, so after loading it can disagree with what was persisted. The simples mapping also carries a join-column annotation that conflicts with mappedBy. Replacing and reading simples should behave like adding them.

Composite keeps oModifiableSimples as the backing list and exposes simples, an unmodifiable, clone-decorated view, as the JPA-mapped collection. Because the mapping uses mappedBy = "composite", the owning side is the composite reference on each Simple. setSimples clears the backing list and calls addAll, so the new simples never get that reference and their owner link is probably lost on save. add already sets the reference. getSimple reads oModifiableSimples directly. When the provider loads an entity it probably writes its own collection into the simples field, so the backing list can be empty or stale after load. The @JoinColumn(nullable = true) sits beside mappedBy, which JPA providers generally reject or ignore on the inverse side, so it should go along with its import.

I will make setSimples clear the backing list and then call add for each element instead of duplicating the back-reference logic, so any null handling in add still applies. getSimple will read simples; it still throws IndexOutOfBoundsException for an out-of-range index. Tests should check that setSimples sets the composite on each new non-null simple and keeps their order, and that getSimple returns the mapped list's element and throws for a bad index.